Non-VIP users can start a video watermark removal no matter how many free removals they have left, so the allowance does nothing in the video editor. Each removal a non-VIP user starts should use up one free removal. With none left, the VIP purchase dialog should appear and the removal should not start. Photo and video should behave the same.

Right now openMediaDeal in EditVideoActivity keeps only the VideoMask entries from the list it gets. It returns early only when that list is null or holds no VideoMask entries, and otherwise it starts MediaDealActivity straight away. Nothing reads or lowers the stored "remove_count", so the allowance never limits a video removal. The photo editor needs the same gate. Rather than copy the count handling into both editors, I want one shared helper. It lets VIP users through, shows the VIP dialog when the count is zero or below, and otherwise lowers the count by one. The helper also listens for the rewarded-ad event, which means the application has to register it on EventBus once per process.

In the video editor I add the check to the existing early return, after the empty-mask test. Because of short-circuit evaluation, an empty selection then never takes a removal and never brings up the dialog. I pass FromTypeEnum.VIDEO so the dialog knows where it was opened from. A test should cover four cases for a non-VIP user: with a count of zero, the dialog shows and MediaDealActivity is not started; with a positive count, the count drops by one and the activity starts; with no masks, the count stays the same; and a VIP user's count is never lowered.